The expert screens, such as the comment detail page, still reach into the shared app-level helper in app.util2 for expert-specific actions. These actions are opening the subscription detail, sending the user to login, reading the app label for share titles, and checking whether this is a brand build. That ties the expert screens to a general utility class and makes the expert feature harder to maintain or move on its own. These screens should get those helpers from the expert side instead. What users see must not change: the same login redirects, subscription flow, share titles and menu behaviour.

Right now the comment detail activity calls AppHelper in several places. When the subscribe-all button is tapped, it calls startTakeDetail with the expert name, "001" and true if the user is logged in, and invokeGoLogin otherwise. The focus toggle, when logged out, calls invokeGoLogin and returns without changing the focus state. The share title is built from getAppLabel plus the expert's nickname. onCreateOptionsMenu checks isBrandApp together with the "202" and "208" lottery codes. The share menu item falls back to invokeGoLogin.

These are all expert-feature concerns that live in a general helper. The sibling expert screens (FigureDetailActivity, BallBettingDetailActivity and BallPlanDetailActivity) are being moved to an expert-side utility class in the ea package at the same time. So the cleanest fix is to point this activity at that same class with the same method names and arguments. I could keep AppHelper and wrap it. That would leave the dependency in place, though, and split the expert screens across two helpers, so I won't. Only the import and the call sites change here. The other app.util2 imports, AttentionHelper, ShareUrls and WeChatShare, stay as they are.

I need to check that every method this file uses exists on the new class with matching signatures and behaviour: startTakeDetail, invokeGoLogin, getAppLabel and isBrandApp. Whether the new class forwards to the old logic or copies it still needs a look. The login redirect and the "001" source code passed to startTakeDetail must behave exactly as before. The isBrandApp branch in onCreateOptionsMenu has an empty body, so nothing depends on its result today. I'm keeping the condition unchanged and leaving the empty branch for a separate look.

For tests, I'd pin down a few things. A logged-out tap on subscribe, focus and share should still open login, and focus should stay unchanged. A logged-in subscribe should launch the take-detail screen with "001". The share title should still read the app label followed by " - 作者", the nickname and "推荐页". A grep should also confirm that no expert screen still imports AppHelper.